The preview-comment timestamps on a post are currently held as plain strings. The standalone comment state has the same problem. Every view that shows when a comment was made has to treat these values as raw text. It cannot format them, compare them or show relative time from a real point in time. The three preview comment slots on a post, and the single comment state, should each carry their creation time as an actual date-time value. Bound views could then render it consistently, and post previews would behave the same as full comment views.

PostObservables keeps a post's preview comments in three numbered slots. Each slot has its own set of ObservableField holders: id, content, created-at, user id, username, avatar, and more. The created-at holders (postCommentCreatedAt1, 2 and 3) are typed as String, and their getters return ObservableField<String>. So whatever fills them hands over preformatted or raw text, and any bound view has to parse or display that text blindly. The comment-level state in CommentObservables has the same String-typed commentCreatedAt. Both need to change together so that a comment's timestamp has one type wherever it is bound.

I'm changing the type parameter of each created-at field to Joda's DateTime and importing org.joda.time.DateTime. The fields stay final and the names stay the same, so bound views remain attached to the same holders. An alternative would be a second parallel field that holds the parsed time next to the string. That would double the per-slot state in an already long numbered layout and leave the two fields able to drift apart. A single typed field is cleaner. In CommentObservables, commentBrandId is also changing from Integer to String in the same pass, which brings it in line with the string-typed ids around it.

The ripple effects need a look. Everything that calls set on these fields probably passes a string today, and must now pass a DateTime, possibly produced when the API response is mapped. Layout binding expressions that read these getters directly as text will probably need a formatter or binding adapter that accepts a DateTime. Code that reads commentBrandId as an Integer has to change as well. Null handling matters too. An empty slot, when a post has fewer than three comments, should still hold null and not some default date. Views must then tolerate a null DateTime.

Tests should pin down three things. Populating a post with one, two or three comments puts the expected DateTime into the matching numbered slot. Unused slots stay null. Each of the three getters returns the same instance as its field. For CommentObservables, a test should check that commentCreatedAt carries the comment's time and that commentBrandId holds the string id.